MeasuredData keeps state and accessors that nothing needs. It stores the device, the user and the measure time, and it has getWeight, getMeasureTime, getDevice and getUser wrappers, but callers only read the indicators. The goal is to cut this unused surface so the class holds just its indicators and HMAC. This keeps the public model smaller and easier to maintain, and the tests should still read weight through the indicators.

Today init(BleDevice, BleScaleData, UserInfo) copies the device, the user and data.getMeasureTime() into fields. It then rebuilds the indicator list for weight, BMI and body fat. None of those three fields are read inside the class, only through getters. getWeight is a null-tolerant wrapper around getIndicator(TYPE_WEIGHT). I am dropping the fields, the four getters and the java.util.Date import. I am keeping the init signature, because the device and user parameters may still be used further down in init, probably for the HMAC, and that part needs a look before anything more is trimmed. A softer option would be to deprecate the getters and leave them in place, but that keeps dead state alive, so I am removing them outright.

Callers of getWeight have to move to getIndicator(MeasuredData.TYPE_WEIGHT).getValue(). The two test listeners need this change. Unlike getWeight, that path throws if the weight indicator is missing, but init always adds one, so it is fine. The same cleanup removes unused getters from UserInfo, ScaleStoreData and ScanResult2. The tests should keep pinning the measured output, such as "measured 70.0 22.9 21.3", so the indicator values stay unchanged.